The home-screen tests repeat the same pickup steps in several places: reaching the pickup point, sliding the bar to the end and confirming "passenger aboard" in the dialog. They should share one definition so the steps cannot drift apart. Separately, the test that restores a running order to its pickup leg is unreliable. If the restored order arrives before the app has any GPS fix, the app's loop that sends it spins. That test needs to log in the way a real driver does and have a fix in place before the restored order is handled.

In HomeTripTest, the trip test walks to 39.909, 116.400 by hand, finds the SlidingSeekBar, sets it to its maximum, calls onStopTrackingTouch, idles the main looper, checks that the latest dialog is an EditDialog and clicks its confirm button. HomeScreenTest does nearly the same, but without the EditDialog check. I'll move this into a protected pickUp() on the shared HomeTest base, keeping the instanceof assertion so every caller checks it. Then both tests call pickUp(), and the SlidingSeekBar and EditDialog imports leave this file. I'm using a base-class helper rather than a private method in each subclass because the sequence is the same across the home tests and they already share HomeTest.

restoresLegToPickup currently calls openHome() and then moveTo(39.900, 116.400). The order seeded by runningOrder(false) is probably picked up as soon as home starts. If that happens before any location exists, the app's loop that sends the order keeps spinning. Moving the fix earlier is not enough, because I need the fix to land before the backend answers with the restored order. So I'll log in through ActivityLogin with enter(PHONE, "123456") and wait until the login has started the next activity. Then, while holding the backend's monitor, I'll take the ActivityHome with next(login, ActivityHome.class) and call moveTo. This relies on the backend serving requests under that same lock, which I still need to confirm. If it does, the restored order is handled only after the fix exists.

The test should still check for the "出车成功" toast, the "确认乘客上车" label, and the pickup notice in the order details. These checks show that the leg was restored to pickup with a fix already present.